The tab-row card content, and the other card content classes beside it, are written against helper types with unclear names such as kj.m_2, jj.o_2, kj.l_2 and xi.z_2. These look like the standard Kotlin lambda base class, function interfaces, null-check and equality helpers, and Unit. Nobody can tell that from the names. I want these classes to say plainly which standard Kotlin runtime types they use, with the same behaviour as today, so readers, reviewers and tools can follow the code without guessing.

DashboardCardContent extends kj.m_2 and implements jj.o_2. Its j method takes three arguments: the card scope, the composer and the change flags. It checks the scope with kj.l_2.f(cardScope, "$this$Card") and compares stored hashes with kj.l_2.a(composerImpl.P(), ...) in four places: the row, the dashboard tab, the insight tab and the setting tab. It ends with return xi.z_2.a, and the doc comment on j names that same value. The class works, but every one of these references hides what it is.

From the shapes I can infer the mapping. A base class whose constructor takes an arity, which the sibling classes call as super(3), plus an interface whose single method takes three arguments, is almost certainly kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3. A helper called with a value and a "$this$Card" message is checkNotNullParameter. A two-argument boolean helper used to compare hashes is Intrinsics.areEqual, and the shared return value is kotlin.Unit.INSTANCE. The sibling files fill in the rest. jj.k_2 is used as a one-argument callback, so it maps to Function1. jj.a_2 is a no-argument click, so it maps to Function0. jj.n_2 is a two-argument action, so it maps to Function2.

I could keep the short names and add a comment on each one, or add thin wrappers that forward to the standard types. Either way the code would carry two names for one thing, and the unclear one would stay in the signatures. I will reference the standard types directly. I will use fully qualified names rather than new imports. That keeps each reference clear on its own, and it avoids clashes with the many short package names these files already import.

This is not only a rename inside one file. The sibling card content classes change alongside it: ReminderCardContent, RiskCardContent and ReadingCardContent. Their fields and constructors that take callbacks move to Function0, Function1 and Function2. Probably every caller that builds these classes, and every place that casts a cached handler to a callback type, also has to move in step. Otherwise the casts will fail at run time, and in ReadingCardContent they would fail at draw time, not at construction. The doc comments also change: the one on j here, and the kind description in ReadingCardContent. I still need to check whether any code outside these files compares a result with xi.z_2.a by identity. If it does, it must switch to Unit.INSTANCE too, or those checks break.

Behaviour has to stay the same. The skip condition, (changed & 0x51) == 16 combined with G() on the composer, is untouched. Both the skip path and the render path still return one shared unit value. The hash rewrite still runs only when composerImpl.O is set or the stored value is not equal to the hash. areEqual treats two nulls as equal, and I am assuming the old helper did too; that still needs a look. The null check on the card scope must still throw when the scope is null.

To test this, the project must first build with the new types. Then I would render the card and confirm the three tabs appear, and that clicking each tab still checks index 0, 1 or 2 against selectedTab. A test should also pin down that j returns kotlin.Unit.INSTANCE on both the skip path and the render path. Finally, passing a null scope to j should still throw.